Several small helper methods in MainActivity assign a value to a local variable only to use it once on the next line. The toast helpers (saved preferences, image saved, image could not be saved) and the method that loads the app icon bitmap all do this. The code should be tidied so each helper reads directly, with no change at all to what the user sees.

Right now mostrarToastPreferenciasGuardadas, mostrarToastImagenGuardada and mostrarToastImposibleGuardarImagen each build a Toast with Toast.makeText(getApplicationContext(), <string resource>, Toast.LENGTH_SHORT), store it in a local (toast1 or toast2), and then call show() on it. obtenerImagenPubliApp decodes R.drawable.ic_launcher through BitmapFactory.decodeResource into a local bm and then returns it. None of these locals is used again, so they only add lines. I will chain show() straight onto makeText and return the decodeResource result directly.

I am keeping the same context, string resources and duration, so behaviour stays identical. A shared helper that takes a resource id would also remove the repetition, but other code may call these public methods by name, so I am leaving their signatures alone and only making the bodies shorter. There are no edge cases: show() on the chained result works exactly like show() on the variable, and the bitmap return value is unchanged, including when decodeResource returns null. Nothing else needs to change. A test would only need to confirm that each toast still shows the right string and that the icon bitmap still comes back.